The playlist manager service reports the wrong things to AudioService and its listeners. It currently tells AudioService a playlist is loaded as soon as the file is read, even when the result is never broadcast. After an expansion it hands AudioService the unexpanded playlist instead of the expanded one. A cancelled expansion still runs the rest of the expand path after its error broadcast. A loader failure that does not throw leaves no error status. AudioService should see only loads that are actually delivered, get the expanded playlist, and callers should get a clear error status when loading fails.

Right now loadPlaylist calls AudioService.onPlaylistLoaded the moment the loader yields a fresh playlist. The caller in onHandleIntent then checks whether the loader or expander was cancelled before broadcasting. So AudioService can hear about a playlist that listeners never get. I'm moving the notification to the spot just before broadcastLoaded. There the playlist is non-null and has passed the cancellation checks, so AudioService and the broadcast stay in step. It seems cleaner than passing a flag back out of loadPlaylist.

In loadPlaylist, when the loader reports hasFailed without throwing, nothing sets the status today. The not-loaded broadcast then carries whatever status was there before. I'll add a branch that sets ERROR_LOADING in that case. A cancelled load still leaves the status alone on purpose, and the doc comment should say exactly that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through into the rest of the method. That rest includes the later status and broadcast logic, so I'll return right after the error. It's probably worth checking that nothing after that point needs to run on cancel, such as cleanup. I'm fairly sure nothing does, since the method's remaining work is the expanded-result handling. AudioService.onPlaylistExpanded currently gets initialPlaylist. It should get playlistExpanded, the same object that broadcastExpanded sends.

The sibling PlaylistManager variants have the same four defects and need the same edits. Tests should pin down four things. onPlaylistLoaded is not called when the load is cancelled before the broadcast. A non-throwing loader failure yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded instance.